Users in India are treated as if abroad on the subscription screen: plan prices are converted and Buy first shows the PayPal notice. The country check there never recognises India. Indian users should see plain prices and go straight to payment. Other countries should keep the PayPal flow.

`AppUtils.getCountryCode` reads the ISO country from the SIM, then the network, then the locale. It returns a dial code such as "+91", falling back to 91. `PurchaseClickListener` and `PaymentStatusCallback` compare that result with "in" through `kotlin.jvm.internal.Intrinsics.areEqual`. A "+…" string can never equal "in", so every user takes the non-India branch.

I could compare against "+91" at those call sites, but that ties them to the dial-code fallback. An unknown country would then also pass as India. Instead I'll move the ISO lookup into a small `CommonUtils.getCountryCode` that returns the lower-case ISO code or null. I'll add an `areEqual` helper there so the callers stop reaching into Kotlin internals. `AppUtils.getCountryCode` will keep its dial-code behaviour by looking up `DIAL_CODES` with that ISO code, and a null still falls back to "+91". The two call sites switch to the ISO helper.

A test should set the SIM country to "in" and check three things: the plain amount is shown, Buy raises no PayPal alert, and the purchase still ends unpaid. With "us", it should check that the converted price and the PayPal notice appear first. Robolectric probably keeps the network country per context, so the test must set it on the screen's own context.